Ad refresh has a debug mode that should send ad requests to a chosen host with a chosen API key, but nothing checks this. We want a test proving debug requests go to the debug host and key, and that switching debug off restores the normal host and default key.

As I understand it, `DoubanAdManager` is a singleton whose `setDebug` takes an on/off flag, an API key, a host and a user agent, and `doRequestData` builds the ads URL from whatever is set. The test server records each request URL in `adRequests`, and the other tests here already use `await` to wait for those calls. The risk is stale state. If turning debug off with null arguments does not fully reset the host and key, later refreshes would quietly keep using debug values. Because the manager is a singleton, that state would also leak into other tests.

The test should run both phases on one manager instance. It should check the start of each URL, covering host, path and `apikey` as the first query parameter, because that is where a wrong base URL shows up. The user agent is not checked. Ending with debug off probably keeps later tests on the default values, though a failure partway through would still leave debug on.